The main and computation RxJava schedulers, and the coroutine dispatchers, are bound only by their type across many view models, map searchables and injected fragments. Each such injection should request the specific scheduler or dispatcher it means. Then a swapped or ambiguous binding is caught at compile time instead of silently running work on the wrong thread.

Right now StationMonitorFragment_MembersInjector has injectComputationScheduler and injectMainScheduler. Both take a bare Scheduler, and the doc on injectComputationScheduler already warns that passing them swapped would go unnoticed by the compiler. The constructor-injected classes have the same problem. TripDetailViewModel takes two unqualified Scheduler parameters, and the bike, car, scooter and moped map searchables and the sharing view models take several unqualified Scheduler and CoroutineDispatcher parameters next to an already qualified @SchedulerIo one. The fix is to carry a qualifier on every one of them. SchedulerMain and SchedulerComputation cover the schedulers, and IoDispatcher and CoroutineImmediateMainDispatcher cover the dispatchers, all from com.meltarel.flavor.injection. Relying on parameter order is not enough.

In the members injector I annotate each inject method with its qualifier. I also add @InjectedFieldSignature naming the target field, so the binding lines up with the field. The matching @Inject fields in StationMonitorFragment and CarSharingLvcActivity probably need the same qualifiers. The modules must provide qualified bindings, and those still need checking. A graph build that fails on any leftover unqualified Scheduler request is the check worth pinning down.